The member detail screen shows the wrong person. When I open a member such as 豆豆妈 and go to basic info, the page shows the store owner's name (店长小王), "开通会员" and the owner's level discounts. It should show the member's own name, level, balance and discounts. A second problem is worse. With two member detail screens open, a recharge made from the first one can go to whichever member was opened last. Each member screen must stay tied to the member it was opened for, because money is going to the wrong account.

UserDetailsActivity sets mProfile from DataManager.getInstance().getProfile() when the activity is constructed. That is the logged-in user's profile, meaning the store owner, and the member info fetched later never replaces it. So the basic info screen opened from mem_info shows the owner's name, membership type and level-1 rates. The uid has its own problem: uId is static, and initData writes it from the launching intent. Every instance shares the field, so the most recently created UserDetailsActivity decides which uid all of them use. Actions such as the recharge from person_right_iv in an earlier screen then probably target the newer member.

The fix has two parts. First, uId becomes an instance field, so each screen keeps the uid it was launched with. Second, mProfile starts as an empty Profile and is filled from the member info reply that the activity already parses with Gson. I'll parse the same apiResult a second time as a LoadProfileResult and take its data, rather than copying fields out of LoadUserInfoResult by hand. That keeps the Profile type UserInfoActivity probably expects. The DataManager import goes away. I could instead pass the uid down and have the info screen refetch, but the reply is already in hand. One edge case: before the reply arrives, mProfile is empty rather than the owner's. The info screen shouldn't show data from an empty profile, so whether opening it early needs a guard is worth a look.

I also need to check every other use of uId and mProfile in this activity, since they all now follow the viewed member.

The existing test asserting the owner's details is wrong, so I'll rename it and assert the member's values instead: user_name 豆豆妈, member_type_tv 铂金会员, balance text "余额：" plus member 2's profit, and level-2 discounts. A second test opens 豆豆妈 and then 旺财爸爸 from CXListMemberActivity, recharges 10 from the first screen, waits for "充值成功", and checks that only member 2's profit grows while member 3's stays unchanged.